When the search pulse stops on the taxi search screen, the route that gets requested at that moment never shows up on the map. The route directions should be drawn once they arrive, so the rider can see the trip while waiting for a taxi.

In onViewCreated-style setup, TaxiSearchFragment already turns viewModel flows into LiveData tied to viewLifecycleOwner. mergeTaxiFlow goes to TaxiFoundHandler, and restoreFlow goes through an EventObserver. The comment I plan to write says animateSearchCircle asks for a route when the pulse stops, and that result probably lands in viewModel.routeFlow. Nothing in the fragment collects routeFlow, so the route is fetched but never drawn. The fix is to observe it the same way: filterNotNull, asLiveData, observe with viewLifecycleOwner, then call mapController.showRouteDirections(it, true).

I'm not wrapping it in EventObserver. With a plain observer, the latest route is redrawn whenever the view is recreated, which is the behaviour I want for a map overlay. I still need to check what the second argument of showRouteDirections does; I'm guessing it animates or fits the camera. It may be unwanted when the route is redrawn after the view is recreated. A test should pin down that a non-null routeFlow value reaches showRouteDirections and that null values are ignored.